The ad-loader listener classes do not agree on which helper types they use. This listener imports two helpers from cn.evvitra.ad.inland.util with unclear names, nd2 and nt5. It uses them for the null check on the callback pair and for the return type of the load callback. Other listeners import differently named helpers from the same package. The goal is for every listener to use the standard Kotlin runtime types for the load callback and its null check, so the callback types match the loaders and the code is readable. The load and error behaviour must not change.

Today this reward-video listener handles three cases. When the load succeeds, it parses the eCPM into the owner's price, defaulting to "0", and logs. It then builds Pair.create(true, owner), checks the pair with nd2.checkNotNullExpressionValue, and invokes the owner's load callback. The callback is typed as Function1 returning nt5. On the failure branch it sets the TYPE_ALLPision_LOAD_FAIL_ERROR AdError first and then invokes the callback with false. In onError it stores the numeric code as a string and also invokes the callback with false. The names nd2 and nt5 do not say what they are. Some sibling listeners use other helpers for the same two jobs, Intrinsics and KotlinUnit in the same util package.

The need is consistency. Each listener assigns owner.getLoadCallback() to a local whose Function1 result type has to match what the loader declares. If each file names a different "unit" type, those declarations can drift apart. I want every listener to use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this file should match the rest.

The sibling files suggest a second approach: keep helpers in the util package and only rename them readably. I prefer importing the Kotlin runtime classes directly. A local copy of Intrinsics and Unit is a parallel type that has to stay in sync with what the loaders declare. Pointing straight at kotlin.Unit removes that risk. The call sites stay the same apart from the imports, the generic argument and the receiver of checkNotNullExpressionValue, so the logic is untouched.

On edge cases, Pair.create does not return null, so the null check should never trigger on these paths. I still keep it rather than drop it, so every listener looks alike. Behaviour stays the same as long as the Kotlin check also throws on null. I need to confirm that the Function1 in scope resolves to Kotlin's Function1, because its import is elsewhere in the file. The bigger dependency is outside this file. The getLoadCallback() declarations on the loaders probably also have to return Function1<Pair<Boolean, BaseLoadAd>, Unit>, or these assignments will not compile. The same switch is needed in the other listeners, including the splash, native-express and Kuaishou ones. After that I should check whether nd2, nt5, Intrinsics and KotlinUnit in the util package have any users left before deciding what to do with them.

A test should pin the observable order. On a successful load, the price is set before the callback runs with (true, owner). On the failure branch and in onError, the AdError is stored before the callback fires with (false, owner), and onError keeps the code as its string form.